Bad-debt offset calculations for received bills tag their settlement records as payable-side settlement records ("ap_settlerecord") even though these are receivable-side settlements. Downstream bad-debt handling therefore treats them as the wrong bill type. They should be identified as receivable settlement records.

In ReceivedBillOffsetHandler, both the main-bill branch and the per-entry branch build a BadDebtCalculateVO. Each one sets the bill id, entry id and balance from settlement fields ("mainbillid", "totalsettleamt", or "billid", "settleamt"). Each one also hard-codes the bill type as "ap_settlerecord". These are received bills, so the settlement record belongs to the receivable side. The "ap" prefix looks like a copy from a payable handler. Any consumer that looks up or groups by bill type would probably resolve the wrong entity. The fix is to set "ar_settlerecord" in both places. Ids and balances stay the same.

RecBillOffsetHandler has the same mistake in its two equivalent branches, the ones filtered by isReceivedBillType. It needs the identical correction. I'd rather keep the literal than pull it into a shared constant, which would be a larger refactor. A test should confirm that, for received-bill settlements, both the main-bill and entry paths produce VOs with bill type "ar_settlerecord".